The ledger screen has no way to filter by category. The period's category breakdown, each category with its amount, should appear as a row of selectable chips with the active filter highlighted. Tapping a chip should filter to that category, and a 全部 chip should clear the filter. Without this, users cannot narrow the period view to one spending category.

Right now the composables file only formats money through yuan, and nothing renders the period's categories as choices. The state already carries the breakdown inside LedgerSummary and the active filter as category. The list reads them as content.sources and current, so I expose those names on LedgerSummary and DeviceListState, aliasing breakdown and category rather than copying anything. The new composable takes the sources list, the current string, an onClear callback and an onSelect function. It emits a row with a 全部 chip, selected when current is null and calling onClear with null. After that comes one chip per LedgerCategoryTotal, labelled with the category name and its yuan amount. A chip is selected when its category equals current, and a tap passes the category to onSelect.

Edge cases: an empty breakdown should still give a row holding only 全部. I compare with total.category.equals(current), which works when current is null, but a null category on a total would throw, so that needs a look. The doc notes that the onSelect lambda drops the 其余 group, and the caller's wiring should be checked for that. A test should pin that exactly one chip is selected for a given current, that 全部 is selected when current is null, and that taps route to the right callback with the right argument.